In AdLoader, when an ad image is cached, the code reaches AdRegistry's bitmap map through a cast of null, ((AdRegistry) null).getBitmapHashMap(). This is confusing, draws lint warnings, and hides intent. The code should call the static accessor plainly, with no change to caching behaviour.

Today AdLoader puts each bitmap into the shared map in two places. One is inside the Volley onResponse callback, after store.putBitmap stores the loaded image. The other is in the else branch, where a bitmap already exists. Both reach the map through a null cast of AdRegistry. That only works because getBitmapHashMap is probably static, so the null reference is never dereferenced. If the method were ever made an instance method, these calls would throw a NullPointerException. The form also reads like a mistake.

I'll call AdRegistry.getBitmapHashMap() directly at both sites. The image_name key and the bitmap values stay the same, so behaviour is unchanged. I should confirm that getBitmapHashMap is really declared static, and search for other null-cast uses of AdRegistry. This fits the nearby cleanup that drops redundant findViewById casts. A test only needs to show that both paths still put the bitmap under image_name.